The Android API-level checks in the map button listener and the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. That hides which Android release each check guards. They should read as named platform versions so the intent is clear, with behavior unchanged.

In `MapButtonListener.onClick`, the code fades in the map button. It then asks for `ACCESS_FINE_LOCATION` only when `SDK_INT >= 23` and the permission is not granted. Otherwise it calls `openPlacePicker`. The 23 is a magic number: it stands for Marshmallow, the release that brought runtime permissions, but a reader has to know that. `MainActivity` has the same pattern twice. There is a 23 before the `AppOpsManager` mock-location check, and a 21 before the status-bar window flags.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so the comparisons and branches don't change, including the boundary at exactly the named level. A separate helper method would be overkill for three checks. A search for other bare `SDK_INT` comparisons in the project is still worthwhile. Since nothing changes at runtime, a test only needs to confirm that the permission request still happens on API 23 and above, and that older devices go straight to the place picker.